The login screen never asks the user to accept the user agreement, the privacy policy, or the UGC rules. The terms dialog should appear on login, followed by the UGC warning. Each acceptance should be stored so an agreed dialog is not shown again.

Right now LoginActivity's setup just mutes the player and sends LoginAction.INIT. ProtocolDialog and UgcWarningDialog both exist, but nothing on the login path shows them. ProtocolDialog also gives a caller no way to learn that the user agreed. Its agree button only dismisses once cbCheck is checked. So I add an onAgree callback that fires right before the dismiss. I put the sequencing in a separate Runnable that takes the activity, and I post it on the root view after INIT. That way the window is attached before any dialog is shown, and the activity body stays small. The runnable reads "agree-protocol" from the status preferences. If the terms are already accepted, it goes straight to the UGC step. It shows UgcWarningDialog only when "agree-ugc" is false and the activity isn't finishing. AgreeUgcAction does the write for UGC, so the key stays where the rest of the app probably reads it.

The UGC dialog is posted from the click just before the protocol dialog dismisses, not shown inside the click, so the two sheets don't overlap. userStore now delegates to ActivityProvider, so both stores come from a single provider. The test has to reset StatusPreferences.instance between runs. It should check several things: only ProtocolDialog shows at first, agree stays disabled until the box is checked, confirm does nothing until ll_check is ticked, and both flags are stored.